Quotation line descriptions in the quotation lines list are rendered through a markdown helper that is being reworked, and this call site needs to follow the new markdown transformation API so the list keeps compiling and shows formatted descriptions with the primary text colour.

Right now the adapter builds the description text by calling MarkdownVisualTransformer.current().toAnnotated with the raw description string. The transformer is being changed elsewhere, probably into a Compose VisualTransformation built by a build() function, so that convenience entry point is going away. I'll construct the transformer with build(), wrap quoteLineRequest.description in an AnnotatedString, run it through filter, and take the text of the result. That is the same path a text field would use, so read-only rendering and editing share one markdown pipeline. That is better than keeping a separate string-to-annotated helper alive for one caller.

The new call needs the AnnotatedString import. The colour stays colorResource(R.color.text_primary). I still need to check two things. First, whether filter returns styled text with markdown markers kept or stripped, since that changes what the list shows. Second, whether an empty description behaves well. A test should render a description with bold or italic markup and confirm the displayed styles and characters match what was rendered before.